When the curve-names dialog has unsaved changes and the user cancels, the code interprets the yes/no confirmation using bare 0 and 1. Its intent is hard to read and depends on the prompt's return codes never changing. The answers should be checked against named Msg results instead, with behaviour left unchanged.

In PS_SelectCurveNamesDialog.cancel(), a dirty dialog asks Msg.yesno for confirmation. The result starts at 1, so if the prompt throws, the dialog stays open. It then calls show() and returns unless the answer is exactly 0. The literals only make sense if you already know that Msg.yesno returns 0 for yes and 1 for no, and the comments just restate the numbers. I want the code to say what it means: default to Msg.NO and treat anything other than Msg.YES as "stay open". I still need to confirm that Msg defines YES and NO with the values 0 and 1 that the current checks rely on. Otherwise this turns into a behaviour change rather than a readability cleanup.

The edge cases should stay as they are. A thrown exception, which is swallowed, keeps the default NO and reopens the dialog. So does any unexpected return value, such as a closed prompt, because the check is "not YES" and not "equals NO". A test should cover three cases on a dirty dialog: a YES answer proceeds with the cancel, a NO answer reopens it, and a prompt that throws also reopens it.